The QSL list buttons ("Sent"/"Received") and related click handlers use unclear single-letter callback types and methods such as `a()` and `q3.l_2.a`. They should use the standard Kotlin function types, so the code reads normally and interoperates with ordinary Kotlin lambdas and calls.

Right now `PendingQslList` builds an `EntryToggleAction` for each row, with kind 0 for the "Sent" button and kind 1 for "Received", and runs it by calling `.a()`. `EntryToggleAction` implements an interface named `D3.a_2`, which is unclear, and it returns `q3.l_2.a` after `saveQso`. That means Compose code cannot treat it as an ordinary `() -> Unit`. The other handlers in the area have the same problem: `LogbookListContent`, `CountryListItem`, `SearchContent` and `QsoCardContentLambda` use `D3.c_2`, `g_2`, `f_2` and `e_2` with methods `e`, `f`, `c` and `d`.

I'm switching each of these to the matching `kotlin.jvm.functions.FunctionN`, renaming the methods to `invoke`, and returning `Unit.INSTANCE` in place of `q3.l_2.a`. The call sites in this file then change to `.invoke()`. Keeping local wrapper interfaces would only move the naming problem somewhere else. The `copy$default` masks and flag values stay as they are, so a test should check that kind 0 still saves the QSO marked sent and any other kind saves it marked received.